The test suite keeps the same UI helpers in several places: finding a shown view by its text, tapping it, and launching the Activity a screen started. There is a separate copy for the account tests, and another class that the search and web tests call into. The copies drift apart. For example, only one of them trims text before comparing. Every screen test should use one shared set of these helpers, so their behaviour stays consistent.

SearchActivityTest and WebActivityTest call SharedUi.next, SharedUi.tap and SharedUi.find. The account tests' Ui class has its own nextIntent, withText, dialog, toast and row. I'm moving the common helpers into AppTestBase as protected statics, since every screen test already extends that base. They become withText (which trims the text), rowWithText, tap, next and nextIntent. Subclasses can then call them unqualified, which is simpler than keeping a separate static utility class. In this test file the change is small. I replace SharedUi.next with next and SharedUi.tap with tap. SharedUi.find becomes withText, whose comment says it returns the first shown view whose trimmed text matches.

There is one edge case. withText returns null rather than asserting, so the firstDelete lookup for "海河" would fail with an NPE if the view is missing. That is acceptable as a test failure. tap idles the looper before and after the click because ButterKnife ignores rapid repeat clicks. That probably matches what SharedUi did, but I should check. Ui.next now delegates to AppTestBase.nextIntent. Its dialog, toast and row helpers go away, so any account tests that used them must switch over. SharedUi's remaining callers need a look before that class can be removed. The assertions in these tests should pass unchanged.